The API client class (JallaTorClient) has several request methods with the same small clutter. Each one stores the result of the HTTP call in a local ApiResult variable and returns that variable on the next line. The variable adds nothing, and it is one of several style nits in this area. The others are boolean comparisons against true/false and vague local names in the onboarding views. I want these methods tidied so the code reads cleanly and passes static-analysis checks. Every request must still send exactly what it sends today and return the same result, and error handling must stay as it is.

Each POST method in JallaTorClient builds a JSONObject payload, sometimes with deviceName, locale, email, sessionId or lastName. It then calls new HttpClient().sendRequest(urlString, METHOD_POST, payload), assigns the result to a local apiResult, and returns it. The JSONException and ApiError catch blocks wrap this body. The migration status method does a GET with no payload and follows the same assign-then-return pattern. The temporary has no other use: it is not logged, checked or modified. So this is a readability and lint issue, not a behavioural one.

The fix is to return the sendRequest call directly in each method. I considered pulling the repeated pattern into a shared helper, since the methods are nearly identical. That would change structure and how the try/catch blocks are arranged, which is more than this cleanup is meant to do. I'll keep each method's shape and catch clauses as they are. Returning from inside the try is still covered by the ApiError rethrow and the JSONException handler, because the exception comes from the same call either way. URLs, payload keys, and the GET path with its sessionId query parameter all stay as they are.

The same pass probably covers the onboarding and migration views: collapse `== true`/`== false` checks, return inflated views and dialogs directly, and rename welcomePage/welcome to names matching the views they hold. Nothing there should change behaviour either. Any test only needs to pin down that each client method still hits the same URL with the same method and payload, and returns whatever sendRequest returns. It should also check that ApiError still propagates unchanged.